The edit-hashtag dialog no longer builds, because the tag list adapter and its callback contract have been renamed and reshaped in the shared app code. The dialog has to compile against the current adapter API, and tapping a tag must still select it and the refresh hook must still trigger a refresh.

Right now EditHashtagFragment imports TagAdapter and builds it with an anonymous TagAdapter.Callbacks. That callback has emptyAction as a no-op, clearAction dispatching RefreshAction, and onTagClick dispatching SelectTagAction. The shared code now offers TagsAdapter, which takes an EventListener whose members are onLoadPrevious, onLoadNext and onEvent(tag). So the old callback type can't be resolved. I'll import TagsAdapter under the alias TagAdapter, so the field and constructor call can stay as they are. Then I'll implement EventListener and map the members by position: onLoadPrevious stays a no-op, onLoadNext dispatches RefreshAction, and onEvent dispatches SelectTagAction.

I could rename the field everywhere in the fragment instead, but the alias keeps this to a small, local change. The risk is a semantic one, because "load next" triggering a refresh is an odd pairing. I should check the adapter to see when it actually calls onLoadNext and onLoadPrevious. A test should verify that clicking a tag sends SelectTagAction with that same tag, and that the onLoadNext path sends RefreshAction.